The settings and feedback screens each use their own one-off header view type. They should share one common header view, so that both screens get the same black title bar with a back action and the duplicated header code goes away. The settings screen also still needs to be reachable from the mine tab.

Right now SettingsBinding types its headerView field, and the matching constructor parameter, as SettingsHeader. FeedbackBinding does the same with FeedbackHeader for feedbackHeader. Each screen is therefore tied to its own header class, even though the job is identical: a title plus a back button. I want both bindings to hold AppHeaderView. That way SettingsActivity can call something like headerView.showBlackHeader(R.string.personal_setting, v -> finish()) and feedback can use the same call.

Changing only the field type is not enough. The binding implementation already casts bindings[4] to AppHeaderView, so the field and the constructor parameter have to match that cast. The layout XML for R.layout.awl_eadds probably still declares the old header view and needs to switch to AppHeaderView, and the feedback layout has to switch too. I also need to check whether the old SettingsHeader and FeedbackHeader classes are still referenced anywhere before I delete them.

A test should inflate the settings screen and check three things. First, binding.headerView is an AppHeaderView. Second, it shows the personal_setting title. Third, the back action finishes the activity.